The Android unit tests refer to some JDK and framework classes by fully qualified name inline, for example java.util.Collections in the CodePushTest store test. This is inconsistent with the imports used elsewhere and makes the tests noisier to read. Tidy them to use ordinary imports, with no change in behaviour.

In CodePushTest, the string-set round trip calls java.util.Collections.singleton twice: once when storing "hashes" and once in the assertion. The file already imports java.util.Map and AtomicReference normally, so the inline qualification is only a style slip. The same pattern probably shows up in the other Robolectric tests, such as java.util.Arrays.fill in ScanViewTest and android.content.pm.ActivityInfo in ScanModuleTest. I'll fix those in the same pass so the tests stay consistent.

The fix is to add an import for java.util.Collections and shorten both call sites. A wildcard import would be the other route, but single-class imports match how the file is already written. I should check that no other Collections class is in scope that could clash. Semantics are unchanged, so no new test is needed. The existing assertions, such as getStringSet returning the singleton set and clearAll emptying getKeys, still pin the behaviour, and they only need to compile and pass as before.